The live button presenter, and the HUD widgets around it, still reach into views and controls through Java-style getter and setter calls: name, visibility, label text, x position, width, display mode, touch system and the thread controller. The landscape HUD view's accessor for its base screen is also being exposed under a clearer property name, so callers need updating to match. Bring this presenter in line with property-style access so it reads like idiomatic Kotlin and keeps compiling against the converted views. Nothing the user sees should change: not the button's placement, animation, visibility on mobile, label or press behaviour.

Right now the presenter's init block builds an RsFlowContainer holding an RsButton. It hides the button up front on mobile, names it "yo-live-button", sets the label to the translated "LIVE" and adds press, weather and locale-change listeners. Every touch on the HUD view or the widgets goes through explicit accessor calls: getThreadController().post for the deferred locale update, getBaseScreen() to reach the client controller and moment model, getDisplayMode() in isLiveButtonAllowed, setVisible/setName/setText on the button and label, setX and getWidth on the container and button, and getTouchSystem() on the stage in getMetrics.

The need comes from the types this code talks to. LandscapeHudView, the stage and the RsButton/container hierarchy now expose these as Kotlin properties. The sibling widgets, PrecipitationChanceWidget, LocationButton and DayTile, are being moved over in the same way. The base screen accessor on the HUD view becomes a property called rootView, so anything calling getBaseScreen() has to follow. I could leave the synthetic getter and setter calls wherever they still compile, but that leaves this presenter reading differently from its neighbours. The rename means the getBaseScreen() sites have to change in any case, and mixing the two styles in one file is worse than converting the whole thing.

I'm keeping the scope narrow on purpose. I convert only accessors that have become properties: isVisible, name, text, x, width, displayMode, touchSystem, threadController and rootView. Calls such as setMotionAllowed, setFocusTarget, setFocusEnabled, getOrCreateLabel, init and invalidate/validate stay as method calls, and so does the chain below rootView: getScreen().getMainController().getTimeline(), getClientController(), getMomentController(). Those belong to types I haven't confirmed as converted, and guessing property names there risks breaking the build. This class's own getButton() and getContainer() helpers stay as they are too.

Behaviour has to stay identical, so ordering and conditions matter more than syntax. The press listener must still call scrollToNow before goLive. The mobile-only visibility toggle in onAnimationEnd still relies on isShown(), while onAnimationStart still sets it to true. isLiveButtonAllowed keeps its four conditions, including displayMode != 2. computeX keeps both RTL and LTR branches, using button.width with hudPadding. The first placement in the tween setup still assigns container.x directly before attaching the listener. In updateVisibility, the needsVisibilityUpdate branch still sets visibility and returns early. Assigning to isVisible and x should map to the same setters the old calls used, though that is probably worth confirming for isVisible in case the property setter does extra work.

Beyond this file, every other caller of getBaseScreen() on LandscapeHudView needs moving to rootView. The precipitation widget is one of them. The remaining HUD presenters probably need a search to catch the rest. Subscribing and unsubscribing Localizer.onLocaleChange through Clock.mainThread.post is unchanged, and so are the listener removals in dispose, apart from going through rootView.

A test should check that nothing observable moves. After init the button is named "yo-live-button", its label reads the translated "LIVE", and on mobile it starts hidden. computeX gives parentX + hudPadding when shown and parentX − width when hidden in LTR, and the mirrored values in RTL. Pressing the button scrolls to now and then goes live. isLiveButtonAllowed is false in display mode 2 or while a live transition is pending. After dispose, the weather listener no longer fires.